On the 历史录像 screen, the upright title bar does not carry the camera's name the way the camera's 实时预览 does. In the sideways 全屏 title bar, the back key shows no picture of its own, so nothing tells the user what it does. Both screens should name the camera and have a back key that says 返回.

In the playback list screen, the code puts the camera's channel name into realplay_ratio_tv. Nothing sets the upright title bar's title_middle_textview, so the title does not name the camera the way the live view's does. The landscape title bar adds a CheckTextButton as its back key. That button's only look is the common_title_back_selector background, and the key is there to be tapped, so it needs to say what it does. The simplest fix is to put 返回 on it as text, coloured white so it shows on the dark_bg_70p bar. I won't hunt for a separate icon. The live view, EZRealPlayActivityOne, builds the same back key the same way, so it needs the same treatment to stay consistent.

For the title, I look up title_middle_textview inside tital_layout and set it to mCameraInfo.getChannelName(), the same value realplay_ratio_tv gets. The test should open playback from the live view's 历史录像 and assert that the title reads the camera's channel name, for example 塔吊顶. The same test can cover 全屏 turning the screen sideways.